The app-start test launches the quote activity and leaves it running once it finishes. The own-quotes page keeps its background refresh going after the test ends, so that work leaks into later tests and can pop up messages there. The test should leave nothing running behind it, so other tests stay isolated and predictable.

Right now launcherOpensOnOwnQuotesWithFiveTabs restarts TestServer, builds QuoteActivity through Robolectric with setup(), and keeps only the activity from get(). It checks the header title, the five footer tabs, the back-wrap visibility and menuParentSelected. It then returns with the activity still resumed. The own-quotes page probably starts a periodic refresh on a background thread when it resumes. Nothing pauses it, so that thread outlives the test and later shows a prompt while other tests are running.

I'll keep the ActivityController returned by setup() and call pause() on it at the end of the test. I expect pausing to stop the refresh, since the page most likely ties its refresh to the resume and pause lifecycle. I still need to confirm that in the activity code. Pausing is the smallest step that matches how the app itself stops refreshing. Destroying the activity would also work but would go beyond what is needed. The assertions stay unchanged. To pin this down, a test that runs after this one should no longer see stray prompts or server traffic from this activity.